The async tasks and response checks compare HTTP status codes against bare integers such as 200, 401, 400 and 404. That makes intent harder to read and easy to mistype. Every status comparison should use named constants instead. Behaviour should stay exactly the same.

In RegisterAsyncTask, the register flow posts the form and checks `resp.getStatusCode() == 200`. If there is redirect history, it extracts login information. With no redirect, it falls through to reading the server's "message". The login, message, score-record and word-query tasks use the same kind of literal checks, and so do both `checkResponse` implementations. Those checks cover 200, 401, 400 and 404.

I'll use the standard `java.net.HttpURLConnection` constants: `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. They are already on the platform, so I don't need a project-local constants class. Each constant has the same value as the literal it replaces, so control flow does not change. That includes the ordering the comments depend on, where 404 is handled before `checkResponse` or `isOk()`. Each touched file needs the import.

Tests should pin that a 200 with history still yields a profile. A 200 without history should still report the server message. Existing 401, 400 and 404 handling in the other tasks should keep producing the same exceptions or an empty list.